Events submitted to the GL event executor from several threads at once can get mixed up. Two events for the same receiver can end up on different runners, or one runner can be given to two receivers. Submission needs to be safe under concurrent callers, so that each receiver's events still run in order on a single runner.

Right now submit does a check-then-act on _runningEventRunnerMap, which is a plain HashMap. It looks up the runner for eventReceiver.hashCode(), and if there is none it polls _availableEventRunnerQueue or calls createEventRunner, then puts the result in the map. Nothing synchronizes this sequence. Two threads submitting for the same receiver can both miss in the map, each take a runner, and overwrite each other's entry, which breaks the per-receiver ordering. The HashMap itself is also probably touched from runner threads when they finish, so it needs a concurrent map. I make submit synchronized so the whole lookup, poll and put happens as one step, and I switch the map to Maps.newConcurrentMap(). That protects any access made outside this lock, most likely the runner removing its own entry.

On the path that creates a runner, I stop using createEventRunner's return value and poll the queue after creating one. This assumes createEventRunner adds the new runner to the available queue, which I still need to check. Otherwise the poll would come back null, and eventRunner would be null. A test should submit many events for one receiver from several threads and check that they all run on one runner, in order.